On the service-edit screen, several things go wrong around saving. When I tap release, a non-cancelable loading dialog appears and can get stuck on screen, so the screen is blocked. A failed audio or video upload fails silently with no message. A second upload can misbehave because chunk progress carries over from the previous one. Editing a service with no existing pictures leaves the image grid without an adapter. Existing special-date prices don't appear in the calendar. The screen should always clear its loading state, report failures, and load existing data completely.

Right now the onClick for tv_release calls showLoadingNotCancelable() and then submitService(). But submitService has validation paths and other branches that may return before any request goes out, and in those cases nothing dismisses the dialog. Because it is non-cancelable, the user is stuck. The headPic postJson callbacks, handleResult and onError, don't dismiss it either. I'll move the show call to just before postJson and dismiss in both callbacks. That ties the dialog's lifetime to the request. I could instead dismiss on every early return, but that spreads the fix across branches I'd have to audit, and it's easier to get wrong.

The chunked media upload has two problems. The catch block swallows the exception, so a failure leaves whatever loading the upload flow started still showing, and the user gets no feedback. I'll dismiss there and toast a message, picking the audio or video wording from isAudioUpload. The other problem is that mTmpCutCount is never reset before a new upload starts. chunkCount is set fresh to totalCount, but the running counter keeps the previous upload's value. Any completion check that compares the two would then misfire. I'll zero it next to the chunkCount assignment. I still need to check where mTmpCutCount is incremented to confirm that's the only comparison.

When loading the keeper detail, the ImageAdapter is only created inside the branch that runs when picList has entries. With no pictures, imageGrid gets no adapter, and later code that touches imageAdapter probably hits null. I'll build the adapter and set it after the branch, so an empty list still gets one. Also, the special prices from priceList.special are added to specialList but not to calendarSpecialList. So the calendar doesn't show existing specials. I'll add each specialDate to both. I should check whether sharing the same object in both lists causes trouble if one side mutates it.

For testing, I want to cover these cases. Tapping release with invalid input must leave no dialog on screen. The success and error responses should both dismiss it. A forced exception during chunk reading should show the right audio or video toast. Two uploads in a row should both complete. A service with no pictures should show an empty grid that still accepts additions. Existing special dates should appear in the calendar.